In the scene picker list, a row for a scene with no icon (such as "barcode") can show the wrong icon and react to taps when it reuses a holder from an icon row such as "auto". Such rows should stay blank and unclickable however they are recycled.

In SceneAdapter.onBindViewHolder, a SceneViewHolder is handled only when iconMap has an entry for the scene string. In that case it sets and rotates the thumbnail and, in some cases, attaches a click listener. When there is no icon, nothing happens at all. A fresh holder looks right because it starts empty. A recycled holder, however, keeps the previous row's drawable in thumbView and its OnClickListener, so an iconless scene shows someone else's icon and fires their click. The fix is an else branch that clears thumbView with setImageDrawable(null) and removes the listener with setOnClickListener(null). The comment above it should then say that a recycled holder is cleared. I am not touching the separate unboxing hazard the existing comment mentions for selectedIconMap.

For the test in ChoiceAdaptersTest, I take the holder already bound at position 0 ("auto"). That holder has an icon and a listener, because clicking row 0 records a click. I rebind it by calling onBindViewHolder with position 2, the "barcode" row. Then I assert that the iv_scene drawable is null and that hasOnClickListeners() is false. This pins the recycling case exactly, rather than only checking fresh rows the way the existing assertions do.